Three after-map results are wrong or unpinned. When a later page of the sales history is merged in, a month the list already holds can appear again as a second group. The later page's slips for that month should join the existing group. A coupon whose start date is "00000000", meaning it has none, should sort after every dated coupon, with dated ones newest first. A slip line with no discount element should report no discount names. History screens, coupon lists and receipt details all depend on these values, so each should be checked by a test.

I start with SalesJournal.merge. It walks the incoming page's groups against the ones it already holds. From the first date that does not match onward, it appends every remaining group as a new one, in order. That is fine when pages arrive strictly by date. The server does not always send slips in date order, though. A later page can open with November and then carry an October slip, and October becomes a second group even though one already exists. I keep the in-order appending but look each remaining date up in groupDates first. If the date is held, its headers join that group; otherwise it is appended as before. I prefer this to re-sorting everything on merge: the order the user already sees stays stable, and only the duplicates go away.

The test builds one page from December, October and December slips, and a second page from November and October slips. The page numbers are set to 1 and 4; what setPageNumber does with them during the merge still needs a look. The expected result is three groups: December with two slips, October with two, and November last with slip "4" at its head. This also pins down that the first page keeps each month in one group when another month comes between its slips. Whether the after-map hook already does that is something I still need to confirm.

The coupon case is next. "00000000" is the server's way of saying there is no start date. The coupon list is meant to run newest start date first, and the undated coupon belongs after all the dated ones. I still need to check how the current sort handles this. Probably the date fails to parse and lands somewhere arbitrary, or the comparison throws. Whatever the fix, the test should feed one undated and two dated coupons, out of order. It should assert the order C3, C2, C1 by couponId, so both the newest-first order and the undated-last rule are fixed.

For receipts, I add a third sale_body line with no discount child at all, next to the existing line whose discount names are all blank. Both should give an empty discountNames list. The hook probably only fills the list when a discount element is present, so the missing case could leave it null. An empty list keeps callers from needing a null check.

Finally, the class comment on ModelHooksTest should say what the tests now cover. That is slip lines' dates and discounts, the months of the history, and the sorting of lists, rather than only the wallet's sorting.